The injected fields in the notification receiver and push service have misleading names. An AppNotificationManager is called conversationManager or messageHandler, an AllerenCallController is called telephonyService, and ReviewPreferences is called ratingManager. Each field and injector parameter should be named after its type, so readers aren't misled about what it does.

NotificationIntentProcessor injects an AppNotificationManager as conversationManager and an AllerenCallController as telephonyService. NotificationService calls the same two types messageHandler and telephonyService, and it also names ReviewPreferences ratingManager. That last one is confusing next to the separate AppRatingManager field, rateAppHelper. The hand-written members injectors assign these fields directly through instance.conversationManager, instance.telephonyService and the rest. So renaming a field breaks compilation unless the matching injector parameter and assignment change with it.

I'll rename each field to match its type: appNotificationManager, callController and reviewPreferences. I'll update every call site and the injector assignments to match. I'm keeping the injector method names, such as injectDispatcher, injectTelephonyManager and injectChannelProvider, because other code probably calls them. The Javadoc that says the method name differs from the field needs the new field name. Behaviour shouldn't change. The check is that both injectors still set the renamed fields and that nothing elsewhere in the project still reads the old names, which still needs a look.